Several ODF element readers compare reader node types against the bare literal 15 (or 0xf) to detect the end of an element. That magic number hides intent and is easy to get wrong. They should use the named end-element node type instead, with no change in behaviour.

In ListItem, the loop that builds up the number text keeps calling reader.advance() and appending reader.getValue() while reader.getNodeType() != 15. The comment already has to explain that 15 means an end element. The same pattern appears across many readers, including OdfListItem, DataLabel, DataLabels, NumLiteral, PhoneticRun and others. Some of them write the value as 0xf, which makes a search for the literal unreliable. I'll replace the literal with XmlNodeType.EndElement and import XmlNodeType from com.aspose.slides.ms.System.Xml in each file. This assumes that constant equals 15; I still need to confirm that in XmlNodeType.

This change is about readability, not logic. The loop's existing quirk stays as it is: a nested element inside number still stops the loop at its own end tag. A local constant per class would only spread the duplication, so one shared name is better. Other readers not yet converted need a search for both 15 and 0xf. Existing parsing tests for list numbering should give identical output, which confirms nothing changed.